On the upload-wrong-question screen, the app can act as if a photo was attached when none was. If the user opens the camera and then backs out, or picks an image that cannot be decoded, no picture appears, yet submitting goes ahead as though one exists. Also, confirming the subject or question-type picker before its list has any entries crashes the screen. The attached-photo state should only count a picture that was actually captured and decoded, so the submit check asks for one again otherwise. An empty picker should do nothing on confirm rather than crash.

The activity keeps a `file` field that the submit check probably treats as "a picture is attached", and whose contents are uploaded. Today `useCamera` assigns `file` to a fresh timestamped path in the external storage root before the camera intent is even fired. `orientation` also assigns `file = new File(path)` as its first step after `decodeFile`, before anything can fail. So `file` goes non-null in two places where no usable image is guaranteed.

The first leak is the camera. If the user cancels, the camera branch of the result handler is skipped, since it runs on a good result code, but `file` already points at a path that was never written. Submit then passes its check and tries to upload nothing. The second leak is `orientation`. When `decodeFile` returns null and `createBitmap` throws, the empty catch swallows it and the method returns null. The image view stays blank, yet `file` is set. The existing comment even admits that "file has already been set".

To fix the camera case I want to stop writing `file` in `useCamera` and keep only the target path in a `paths` field. The result handler then decodes from `paths` and builds the media-scan uri from `new File(paths)`. I considered clearing `file` in a cancel branch of the result handler instead. But that leaves a window where `file` is wrong, and it depends on every exit path reaching that branch. Not assigning it until success is simpler. The `FileProvider` uri still has to be built from the same file object, so I use a local `photo` for both `getUriForFile` and `paths`.

In `orientation` I move the `file` assignment to just before `return mbt`, so it only happens once the rotated bitmap exists. On the failure path I set `file = null` so state matches the empty image view, and I add `printStackTrace` so the failure isn't silent. One consequence: if a good picture was attached and a later pick fails to decode, the earlier attachment is dropped. I think that's right, because the view no longer shows it. The gallery branch probably also funnels through `orientation`, so it gets the same behaviour without further edits. I'll still check that nothing else reads `file` between picking and decoding, and that `paths` isn't already used for something in the gallery flow. If it is, the camera path must not clobber it in a way that matters.

The picker crash is separate. `getPopNew`'s select callback calls `disciplinesStringList.get(options1)` or `quesStringList.get(options1)` based on `popupFlag`. If the list hasn't loaded yet, because the network fetch is pending or returned nothing, that throws. I'll add an emptiness check to each branch so confirming an empty picker does nothing. The `else if` structure means a `popupFlag` of 0 with an empty subject list won't fall through to the question-type branch, which is what I want.

Tests should pin down four things. First, cancelling the camera leaves `file` null and submit asks for a picture. Second, a successful capture sets `file` to the captured path and shows the image. Third, an undecodable path makes `orientation` return null and clears `file`, even when a previous good image had set it. Fourth, confirming either picker with an empty backing list doesn't throw and leaves the text views unchanged.